On the stylist detail screen, tapping the favorite button twice quickly, before the server answers the first tap, can leave the favorite flag and icon out of step with what was sent to the server. Each reply should leave the screen showing the state that request asked for.

Today onClick sends UpdateFavorite with !m_bFavorite. The success callback then flips m_bFavorite again, and the flag only changes once the reply arrives. If the user taps a second time before the first reply, both requests carry the same value. When the two replies come back, the flag is flipped twice and ends up back where it started. The server, meanwhile, has the new value. The toast and icon follow that wrong local flag.

I want to fix this by capturing the requested value once, as a final local bFavorite, before building the API call. The same value goes into UpdateFavorite, and the callback assigns it instead of toggling. This keeps the existing rule that the state changes only after the server accepts the request, so a failed request still leaves the icon and flag alone. Updating the flag as soon as the user taps would break that rule.

The salon detail screen has the same toggle pattern and needs the same fix. Other favorite toggles probably need a look too. The comments should say "sets the requested state" rather than "flips". A test should fire two taps before either reply arrives, then deliver both successes. It should check that m_bFavorite equals the requested value, not the original one. It should also check that a failed reply leaves the flag unchanged.